The base activity that every screen inherits from is hard to read. Its share dialog tracks whether Facebook or Twitter was opened with a flag called `Var`. Animation callbacks use `arg0` as the parameter name. Several methods declare a local, assign it on a later line and then just return it or call one method on it. Two checks pad a constant result with a throwaway variable. I want this file tidied so the names say what they mean and the extra steps are gone. What the app does, the messages it shows and its public method names must all stay the same.

In `crearDialogoSeleccion`, a `Dialog dialogo` is declared at the top, assigned from `builder.create()` at the end and then returned. Inside the click listener, both the Facebook and Twitter branches set a `String Var` to "N". They loop over the activities that `queryIntentActivities` finds and set `Var` to "S" when one whose class name contains the target text is launched. A toast appears if `Var` is still "N". `ChekFacebook` and `ChekTwitter` each declare `Valor`, set it to true on a separate line and return it, with blank lines in between. The three animation listeners use `arg0` for their `Animation` parameter. The share button's click handler stores the dialog in `x` only to call `show()` on it. The sponsor `ImageView` is declared on one line and assigned on the next.

None of this is a bug in itself, but it makes the code slow to read. `Var` says nothing. The existing comment has to explain that "N" means nothing matched, which is what the variable name should tell you. The `Valor` locals hide the fact that both checks are constant, even though their doc comments say so. So the plan is to rename and to fold code together, without touching any logic.

I'll rename `Var` to `launched`, since it records whether a share activity was started, and update the comment that refers to it so it still matches. I'm keeping the "N"/"S" strings and the comparison exactly as they are. Turning the flag into a boolean would be cleaner, but that changes how the check is written, and I want this pass to be a pure rename that is easy to verify. How the flag is compared is a separate question worth a look later. In both check methods the body becomes a plain `return true`. The doc comments already say both always return true, so they stay. The names `ChekFacebook`, `ChekTwitter` and `crearDialogoSeleccion` are misspelled or in another language, but they are public or callable from subclasses. Renaming them would mean finding every caller, so I'll leave them for now.

The `dialogo` variable goes away, and `builder.create()` is returned directly. The click handler calls `crearDialogoSeleccion().show()` in one expression. The sponsor image lookup becomes a single final declaration with its initializer. The `arg0` parameters become `animation`, matching what the listener interface calls them. The bodies don't use the parameter at all, so this can't change anything. The comments about when the menu becomes visible or invisible stay as they are.

In a related cleanup, the `Pasarelas` subclass declares an item descriptor misspelled as `PasasrelasItemDescriptor`. That name appears in the list field, the static `activePasarela` field, the parsing loop and the row-building loop, and all of them have to move to `PasarelasItemDescriptor` together or the code won't compile. Its split `LayoutInflater` declaration gets the same one-line treatment. The type is public, so other code may refer to it, probably through `activePasarela`. I still need to search the project for the old spelling before I'm done.

There is no new behavior to test, so the test's job is to prove nothing changed. I'd check that tapping the share button still shows the dialog with the "ShareIn" title. I'd check that when no activity matches, the `msgSinFace` or `msgSinTwit` toast still appears. I'd check that both check methods still return true. I'd also check that the left menu still becomes visible when the show animation starts and invisible when either hide animation ends. A clean build across the whole project confirms the descriptor rename reached every place that uses it.